Application settings are spread across separate types: the sequence document object and a lower-case `settings` class. Callers have to know which one they hold. We want a single settings type that every caller uses, so lookups and preferences are read and written consistently.

RuleBase gets the model from Application.getSequenceDoc() and holds it as a SequenceDoc in three places. In isOpen it calls isDocumentOpen, in resolveMode it calls isAlternateMode, and in the option check it calls getBooleanSetting with a default of true. The object is used only for settings and document state, not as a sequence document. The exporter, meanwhile, types the same kind of data as `settings`. Because getSequenceDoc now hands back the unified type, RuleBase has to declare its locals as that type. The simplest fix is to retype the locals and leave the method calls as they are. Adding casts or keeping the old SequenceDoc name would only keep the split alive.

The unified type has to provide every method callers rely on. RuleBase needs isDocumentOpen, isAlternateMode and getBooleanSetting. Other callers need getLong, getInt, getBooleanWithDefault, getPrintMode, setTabIndex and setFocusable. Every remaining reference to SequenceDoc and `settings` in the project still needs a search. A test should pin down two things. isOpen and resolveMode must behave as before. The option check must still return false when no document is open, and true when the key is missing.